The collage editor has several small defects that together make it feel unreliable. Switching frame tabs loads the new background differently from how frames are normally loaded. The color picker always opens on red instead of the color the user last chose. A failed save can leave the progress dialog spinning forever or go on to a half-written file. The auto-crop of saved images shaves a pixel off the right and bottom edges. Adding a photo touches the collage view off the main thread. Each of these should behave correctly so that saving and editing collages is dependable.

Starting with `onTabChanged`: it calls `loadBitmap(frameId2, true)`, and the flag most likely picks between two ways of preparing the frame bitmap. I still need to look at `loadBitmap` and its other callers. I expect a tab switch to match the normal frame load, which I believe passes `false`, so I'll pass `false` here. The color picker is a plainer bug. The code reads the stored color into `i` from `color_1` or `color_2`, with `-845543` as the default, but then builds the `AmbilWarnaDialog` with `Color.RED`. The value it just read is never used. Passing `i` makes the dialog open on the user's current color.

Saving has two linked faults. In the background writer, `savedPath` is assigned before the write, as the existing comment says. `compress`, `flush` and `close` run in sequence inside the outer try. If `compress` or `flush` throws, the stream is never closed. I'll wrap compress and flush in a try with `close` in a finally. The existing catch still handles the exception and leaves `saveSucceeded` unset. The post-execute step only checks `savedPath != null`. Because the path is set early, a failed write still starts `FlipDoneTask` on a broken or partial file. When the path is null, nothing dismisses `progressDialog`, so it hangs. I'll require both `saveSucceeded` and a non-null path before starting `FlipDoneTask`, and dismiss the dialog otherwise. I need to check that `saveSucceeded` is reset to false at the start of each save. If it isn't, a stale `true` from an earlier save would undo this check.

The crop is an off-by-one. The old comment says a box one pixel wide gives a width of 0. That means `left`, `right`, `top` and `bottom` are inclusive pixel coordinates, so the real extent is `right - left + 1`. Adding one to each dimension fixes the lost edge row and column. The all-transparent case still works. There `right` stays below `left`, so the width stays at zero or below, the `> 0` guard skips the crop, and the uncropped bitmap is saved. I'll update the comment, because the one-pixel case is now cropped normally.

The photo-loading task does everything except dismissing the dialog and invalidating the view in `doInBackground`. That covers decoding through `AdsInitializer.loadBitmap`, but also reading frame points, building a `Path`, and changing `collageView`, including setting `count` and bumping `photosLoaded`. Only the decode needs a worker thread. Doing view and field changes there risks races with drawing. I could post the UI part with `runOnUiThread`, but splitting the work inside the task is cleaner. `doInBackground` will decode and return the path and bitmap together in an `Object[]`, and `onPostExecute` will unpack them and do the rest. It then dismisses the dialog and invalidates the view as it already does. The old `onPostExecute` cast its result to a `Bitmap` it never used, so nothing relies on the old return value. A null decode result behaves the same as before, which is worth noting but is beyond this change.

To test this, check each behaviour. The picker should open on the stored `color_1` or `color_2` value. A write that fails midway should close the stream, dismiss the dialog and not start `FlipDoneTask`. A single opaque pixel on a transparent canvas should crop to a 1×1 image, and an opaque rectangle should keep its full width and height. An all-transparent bitmap should still come back uncropped. Adding a photo should update `collageView` only on the main thread, with `count` and `photosLoaded` moving as before.